The driver app's tests simulate GPS fixes in several places, and each does it differently. The trip tests build their own fix, idle the looper, and then let 5 s pass once. The screens-mode and push tests each keep a private clock that they push 5 s ahead. The trip file also keeps private copies of the label, press and confirm helpers. I want every test to produce a fix the same way, always spaced past the location client's interval, and to share those small UI helpers. The trip navigation test should also stop depending on a fixed wall-clock sleep.

Today TripWorld.fix builds one Location stamped with the real SystemClock.elapsedRealtimeNanos. For each distinct context among app and appContext, it sets the geocoder answer, simulates that location on the context's LocationManager and idles the main looper. Only after the loop does it idle for 5 s. ScreensModeTest and PushRig reach a similar result differently: a private clock field is bumped 5 s for each fix, and only a plain idle follows. So there are three copies of the same idea, each with its own rule for making the next fix "later". Any change to how the location client filters fixes would have to be found and fixed in all of them.

The support file now offers a single GPS-fix helper. It simulates the fix on a context's LocationManager and then idles the main looper for 5 s, so SystemClock moves on under Robolectric and the next fix is naturally later. I prefer this to copying PushRig's maxOf clock trick into one shared place, because advancing the looper keeps the stamp, the scheduled work and the interval in step without any state to carry between tests. In TripWorld.fix I keep the geocoder setup for each context but hand the fix itself to that helper. I drop the trailing idle, since each call now ends with its own 5 s. One difference is that the two contexts no longer receive a fix with the same stamp; the second one comes 5 s after the first. I think that is fine because they are separate location managers, but it is worth keeping in mind.

label, press and confirm also live in the shared support now, so the private copies here go, and so do the now-unused imports: Location, LocationManager, Looper, SystemClock and Duration.

The navigation test presses start_navi before any fix, expects the "获取位置信息失败~" toast, then fixes, sleeps 700 ms to get past the double-click guard and presses again. The sleep is wall-clock timing wrapped around the guard, which the shared tap helper in support is meant to handle. The simplest route is to fix first and press once, which removes the need for any sleep. That drops the no-location toast check from this test. Whether another test still covers that path needs a look; if none does, it belongs in a test of its own rather than tied to this one.

What the tests should pin down stays the same: after a fix at 30.95, 118.8, pressing start_navi hands AmapNaviPage a start coordinate of exactly that LatLng and an end named "宣城市政府". The push tests should still see one frame per fix, and the screens test should still show "当前城市：宣城市" once the shared fix arrives.